RatingWorker's startWork uses a terse name for the future it returns. It also keeps a throwaway local just to hold the success result. This makes a small method harder to read than it should be. It should read clearly and keep the same behaviour towards WorkManager.

In startWork I create a SettableFuture named fut and return it. The callback on RatingRepository().addRating(data) sets it to Result.success() on SUCCESS. It sets it to Result.retry() on any status other than SUCCESS or LOADING, and leaves it unset while LOADING. On success the code first stores the result in a local r and then sets it, which adds nothing. I want to rename fut to future and pass Result.success() straight to set. The same cleanup is going on elsewhere, with clearer parameter and variable names and no single-use temporaries.

This is a pure rename and inlining. The branches, the println messages and the returned object all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test would pin down that a SUCCESS status resolves the future to success. It would also check that a failure status resolves it to retry and that LOADING leaves it pending.